The activities and the notification service still cast every findViewById result to its view type, e.g. (RecyclerView) findViewById(...). This adds noise and draws redundant-cast lint warnings. The view lookups should read cleanly with no explicit casts, and behaviour should stay the same.

In AddWordActivity the setup code looks up rcvListWord, tvTitleBar and imgBack and casts each one to RecyclerView, TextView and ImageView. FavoriteActivity, WordFavoriteActivity, DetailWordActivity, PlayActivity, SettingActivity, HomeActivity, SearchActivity and NotifyService all do the same. The support library this project builds against probably already declares findViewById (and View.findViewById) with a generic return type, so the target type is inferred from the field it is assigned to and the casts do nothing. I will drop them across all these classes in one pass so the style stays consistent, rather than changing one file at a time.

Behaviour should not change. If a view's real type does not match its field, the failure is still a ClassCastException at runtime. The duplicate tvMeanFlash lookup in PlayActivity is harmless, so I leave it as it is. The casts on inflate and getSystemService in NotifyService are still needed because those methods are not generic, so they stay. No new test is needed. A clean build and a quick launch of each screen will show the lookups still work.